MetadataObject is full of casts that do nothing. Values get cast to the type they already have: the top element of a document, an entry taken from an Object array, a locale, a literal false cast to boolean, a freshly constructed exception, and the result of the superclass's getMOContent(). The compiler's redundant-cast lint reports every one of them, which buries warnings that matter, and the casts make readers think some type conversion is happening. I want these casts gone, with exactly the same runtime behaviour, as part of the same cleanup being done across the codebase.

Several spots in MetadataObject cast an expression to the type it already has. The element lookup does `(MElementBase)doc.getTopElement()`. The base-MO cache path assigns `(Object)cacheResult[1]`, where `cacheResult` is an `Object[]`. The builder pipeline wraps `locale` in `(Locale)` at several call sites. The `getMOContent()` override returns `(MOContent)super.getMOContent()`. The key lookups pass `(boolean)false` twice to `StoredKey.createNonTipKey`. The retry loop writes `(MDSIOException)new MDSIOException(...)`. None of these change the static type the compiler already knows, so each one is noise that shows up under -Xlint:cast.

The need is clarity and a quieter build, not a bug fix, so the one rule is that nothing observable may change. A cast can matter for reasons other than the value's type. It can pick an overload, it can narrow a wider declared type, and it can carry a checked downcast that throws ClassCastException. I have to rule each of those out before dropping a cast.

Locale is the case that needs the most care. Within the translation-builder block, one call to `MOPartImpl.createTransMOPart` already passes `locale` without a cast, while its neighbours cast it. That strongly suggests `locale` is already declared as `Locale` there. I still want to check the declaration, and I want to check whether `NamingUtil.generateTransDocName` or the `TranslationDocBuilder` constructor have overloads where an `Object` or `String` argument would bind differently. If `locale` were declared wider, removing the cast would either fail to compile or silently pick another overload, and the second outcome is the one I must avoid.

For `getTopElement()`, removing the cast only compiles if the method already returns `MElementBase` or a subtype, so the compiler settles that case. The same holds for `super.getMOContent()`: the override has to keep returning `MOContent`. I am keeping the override itself, because removing it would be a separate decision about the method's contract. For `cacheAccess`, an `(Object)` cast could only ever have been assigned to something declared as `Object`, so dropping it cannot change anything. The boolean literals and the constructor call are trivially their own types. I will leave the `(MetadataObject)cacheResult[0]` and `(MDocument)getContentWithRetry(...)` casts alone, because they are real downcasts. The first one reads from an `Object[]`, and the second probably narrows a wider return type.

The same pattern appears in other classes, and those are being cleaned up alongside this one: generic iterators that are already typed, `toArray` with a typed array, `txManager.execute` with a typed callback, and doubled casts. Each change here should stay local to its expression. After the edit I should check whether any import became unused, though `Locale` is probably still needed for its declaration. I also want the reflowed `MDSIOException` constructor arguments to stay readable.

No new test is needed, since behaviour is meant to be identical. What I should pin down is that the module compiles cleanly with the redundant-cast warnings for this file gone, and that the existing tests still pass. The most useful ones exercise the translation-builder pipeline with translations on, the base-MO cache lookup, the missing-document key path, and the content-read retry that throws after the second failure. Those confirm that the same overloads are called and the same exception is built and flagged with `setRetryAttempted()`.